Unpairing a device is not reliably wired up in the app's dependency component. The unpair use case is a late-initialised public property that something outside the component has to assign before first use. If that step is skipped or runs late, unpairing probably fails with an uninitialised-property error instead of reaching the backend. The component should build the unpair use case itself, ready on first use, talking to the device endpoints with the user's full authentication so the backend accepts the request.

Right now `AppComponent` declares `unpairDeviceUseCase` as a `lateinit var` next to other externally assigned fields such as `service` and `platformProvider`. Its correctness depends on some caller assigning it in the right order. I would rather have the component own its construction, as it already does for `mediaEndpoints` and the shared `httpInterceptors`. So I'm turning it into a private lazy value built from `clientInfo` and a device API service.

The existing `cdnHttpClient` is the obvious client to reuse, but its services here are created at `AuthLevel.Non`. Unpairing acts on the signed-in user's device, so it needs a client that attaches and refreshes the access token. I'm adding a lazily built `ApiHttpClient` with an `AccessTokenInterceptor`. That interceptor gets the logger, `secureAccessRepository`, the application, a `DefaultRefreshTokenController` and a `ForbiddenAccountStateHandler`, and the client also gets the same `httpInterceptors`, `gson` and logger. `DeviceApi` is created from it at `AuthLevel.Full`. Everything is lazy, so none of this runs until unpairing is first needed, and startup is not affected.

There is one edge case. Building the client casts `appContext` to `TVUpApplication`, so it throws if the component is ever created with a non-application context, for example in a test. Making the property private also means any code that still assigns or reads `unpairDeviceUseCase` from outside the component would stop compiling. I still need to check for such callers and remove the old assignment if one exists. A test should check two things. First, that reading the use case on a fresh component does not throw. Second, that the device service it uses sends the access token, which covers the `AuthLevel.Full` path.